The generated view-binding classes for our layouts depend on helper packages with meaningless names, k7, w6 and x8. They do not even agree with each other: some bindings look views up with ViewFinder.find and others with ViewFinder.findChildViewById. The keypad-sound binding is one that uses the odd variant. We want every binding to use the descriptively named resource and error-reporting packages, and to use the standard AndroidX child-view lookup, so all the bindings read the same way and are easy to maintain. The views each binding resolves, their order, and its failure behaviour should not change.

Today ActivityKeypadSoundBinding inflates its layout through LayoutIds.activity_keypad_sound. Its bind method resolves each view with ViewFinder.find inside a labelled missingId block. Before each lookup it assigns id, so a break carries the id that failed. That order decides which id is reported when several views are missing. The nested ActivityInfoAdsBinding is built only after the ad_area container is found. The imports come from k7, w6 and x8, and it is unclear what those packages stand for.

The sibling bindings are the real reason this file needs work. The after-call-popup and after-download bindings call ViewFinder.findChildViewById, while this one and the before-uninstall binding call ViewFinder.find. So one helper class has two entry points for what is probably the same lookup. I am moving every binding together to the resource constants in app.resources, the ErrorReporter in errors, and androidx.viewbinding.ViewBindings.findChildViewById. Once that is done, all bindings share one well-known lookup and the unclear package names are gone from this code.

I could keep x8.ViewFinder and just standardise on one of its two methods. That would still leave an in-house wrapper where AndroidX already has the helper the viewbinding runtime is built around. Using ViewBindings directly fits the ViewBinding interface these classes already implement. It also means I never have to rename the wrapper. In this file ViewIds keeps its name and only changes package. LayoutIds becomes LayoutResources, so the inflate call changes to match. I still need to check that app.resources really defines activity_keypad_sound and every ViewIds constant used here: ad_area, ad_layout, back, cb_sound_off, cb_sound_on, header_keypad_sound, save, sound_off_layout and sound_on_layout. I also need to check that errors.ErrorReporter keeps the API the failure path calls.

There is one behavioural risk. ViewFinder.find may not search the same way ViewBindings.findChildViewById does. The AndroidX helper searches the subtrees of the root's children and does not match the root itself. If the old find also matched the root, a layout that depends on that could now report a missing id. Here the root is the ConstraintLayout, and the sibling bindings take their main field by casting rootView rather than by looking it up. That cast does not depend on a lookup, so I expect no difference. I still want to confirm what find actually did before I delete it. The casts stay as they are: if a view under an id has the wrong type, the cast throws, as the comment on save notes.

The other bindings get the same swap of imports and lookup calls. I also need to find any remaining users of k7, w6 and x8 across the project. Those packages can only be deleted once nothing imports them. Otherwise the build breaks in a file I did not touch.

For tests, inflating activity_keypad_sound should give a binding whose fields are all non-null and of the expected types. Binding a tree that is missing one required id should report that id through the existing error path. Binding a tree missing several ids should report the first one in lookup order, which pins down that the ordering survives. A test that binds a layout without ad_area should also confirm that the nested ad binding is never attempted.